The layout code in Button is cluttered with casts that do nothing: int expressions are wrapped in (int), and a float conditional is wrapped in (float). They make the arithmetic look as though floating-point values or rounding are involved when they are not. The comment on the left-indent helper even says the sum is divided "before the cast", as if the cast mattered. I want these calculations to read plainly, with the comments matching, while the measured and painted text positions stay exactly the same so that measurement and painting keep agreeing.

The baseline offset marginDist is computed the same way in the measuring path and in paintComponent: half the height plus half the font ascent, minus 2. Each time, the whole expression is wrapped in (int). fm.getAscent() returns an int and getHeight() returns an int. The measuring path casts the result to an int, so its height need not be an integer type, though it is most likely int. If height is an int, every term is integer arithmetic already, and the cast changes nothing. getLeftIndent has the same pattern: it adds ascent, descent and leading (all ints from FontMetrics), halves the sum with integer division, and then casts to int again. Its comment talks about "the cast" as if that step did something, which is misleading.

The wrappingWidth lines cast a conditional to float. Since one branch is the int textW and the other is Float.MAX_VALUE, binary numeric promotion already makes the conditional a float. textW is widened to float when wordBreak is true, and Float.MAX_VALUE is used unchanged otherwise, so the explicit cast is redundant as well. I'm removing only these redundant casts. The casts in the textDy accumulation stay. There an int is added to float layout metrics and the result goes back into an int, so that cast is required and does real narrowing.

Removing the casts keeps integer truncation exactly where it is now. The ascent is still halved on its own before the other terms are added, and the metric sum in getLeftIndent is still halved as an int. I'm keeping the worked examples in the comments because they still hold: height 60 with ascent 12 gives 30 + 6 - 2 = 34, and margin 10 with ascent 12, descent 3 and leading 1 gives 10 + 16 / 2 = 18. I'm rewording the getLeftIndent comment so it just says the sum is divided as an int. Odd inputs also need care. For example, an odd ascent or an odd metric sum must still round down exactly as before, and it does, because the order of operations doesn't change.

Nothing outside these expressions should need to change, because the types of marginDist, textDx and wrappingWidth stay the same. A test should pin down the values: getLeftIndent gives 18 for the example metrics, the measured preferred size equals what paintComponent lays out for both the wordBreak and non-wordBreak cases, and an odd ascent such as 13 still gives the truncated baseline. That way any later edit that slips in floating-point rounding is caught.